The update tests only prove that the main screen offers the update the server publishes. Nothing covers the other half of the A12 story. A user can check for an update by hand from the About page under the Mine tab and choose to ignore the offered version. Once ignored, that version should be remembered by the server. A later manual check should quietly get the answer back without popping the same update up again. Without a test, a regression here would nag users who already said no.

The existing test `theMainScreenChecksToo` stops once the update popup appears on `PinBaoMainActivity`. I want to carry that same session on. The test should switch to the mine tab and open About through `tv_about` in the `MineFragment`, which it finds by its class-name tag. There it triggers `text_check_update`, waits for the popup's ignore button and presses it. Then it confirms the stub server's `content.ignored` map records version "2" for this tjid. Extending this test rather than writing a new one reuses the logged-in account and the published update. The class comment should also mention the ignore path.

The tricky part is proving a negative. "The popup does not appear" is only meaningful once the response has actually arrived. Otherwise the assertion could pass just because the request is still in flight. `AboutActivity` keeps the answer in a `versionBean` field. So I clear it through `ReflectionHelpers.setField`, trigger the check again, and wait until the field is non-null. Only then do I assert that `tv_update` is not shown. Reaching into a private field is a little fragile. It is still better than a fixed sleep, and it is probably the only visible signal that the second check finished. If that field is ever renamed, the test will fail loudly rather than silently pass.

The test needs imports for `MineFragment`, `AboutActivity` and Robolectric's `ReflectionHelpers`. `assertFalse` must be available too, which I should check in the imports. The server-side ignore recording presumably exists in the stub. If the ignore call, or the app's filtering of ignored versions, does not behave as expected, this test will show it.